The controller lifecycle and lookup names in the room screens are misleading. Teardown code such as releasing the presenter sits in a hook named onResume3, and finding another controller by interface is called findParent. This hides what the code does and invites misuse. Every controller, including the link controller, should use names that say teardown and controller lookup. Behaviour should not change.

In LinkController, the override called onResume3 only calls presenter.release(), so it is really the destroy hook. The same pattern appears in other controllers: VoiceStreamController ends the voice session and destroys the SDK there, and LuckyRedPacketController unregisters from EventBus and SocketManager there. The name suggests a resume callback, which is wrong. findParent is also used to get a sibling-style controller by contract interface, such as RecreationView or VoiceLinkView, and the caller null-checks the result. I am giving these hooks their real meanings: onDestroy for teardown and getController for lookup. The base class is probably being renamed at the same point, so every override and call site has to move together. An override left on the old name would stop compiling, or would quietly never be called if the old method stayed, and then presenter.release() would never run.

In this file that means four places. One is the destroy override. The others are the three lookups: the recreation view in the link-start path, the voice link view in addLinkUser, and the voice link view in the end-link path. The null checks stay as they are, because a missing controller must still be skipped. Across the other controllers the same rename applies, together with onVisibilityChanged2 becoming onOrientationChanged, onStart2 becoming onStart, and getControllerActivity becoming getActivity2. Other files not covered here probably need the same sweep. A test should check two things. Destroying the host calls presenter.release() exactly once. And when no VoiceLinkView controller is registered, addLinkUser and ending the link do nothing.